The base activity class no longer takes type parameters, so this IM route callback stops compiling: its success, fail and error handlers still check and cast the top activity as `BaseActivity<*, *>`. The callback has to build again and keep its behaviour. When an IM route attempt succeeds, fails or errors on one of our base activities, the loading status must still be cleared. That happens either at once or after a short delay, depending on the remote flag. Otherwise the loading indicator can stay stuck on screen after opening a chat.

Right now each of `onSucc`, `onFail` and `onError` checks `topActivity is BaseActivity<*, *>`. If the remote value `fix_open_im_not_close` is "on", it posts a 500 ms delayed action on `loadingView`. That action calls `clearStatus()` only if `loadingView` is still non-null. If the flag is anything else, it calls `clearStatus()` right away. Any other activity, including a null one, goes to the else branch. The base class hierarchy has been reworked so that `BaseActivity` is no longer generic. `BaseMvvmActivity` now carries a single type parameter, which is why other call sites are moving to `BaseMvvmActivity<*>`. Because of this, the star-projected `BaseActivity<*, *>` type checks and casts here are compile errors.

The fix is to drop the type arguments everywhere this file names `BaseActivity` and leave the logic alone. I could instead cast to `BaseMvvmActivity<*>` to match the other file. That would narrow which activities get their loading cleared, and the code only relies on `loadingView` and `clearStatus()`. I assume those live on `BaseActivity` itself, which I should confirm. `topActivity` is a private `val`, so the smart cast after the `is` check already works. The explicit casts inside the posted lambda are redundant, but I'll keep them as plain `BaseActivity?` casts to keep the edit small and the behaviour identical.

In `onError`, the branch for a flag that is not "on" probably contains the same kind of cast, so I need to check it and any other references in the file. The delayed path still depends on the `loadingView != null` guard, in case the view is gone by the time the runnable fires. Tests should cover three cases. With the flag "on" and a live loading view, `clearStatus()` runs only after the delay. With the flag off, it runs immediately. A null or non-base activity falls through to the else path in all three callbacks.